The dimension helper used across our dialogs is called pxToDpInt, but every caller passes a design value (16, 8, 64) and uses the result as pixels, for example subtracting it from ScreenUtils.getScreenWidth() or passing it as a corner radius. The name says the reverse of how it is used, which misleads anyone reading or writing these dialogs. Callers should use a name that matches the conversion they rely on.

In CreateOrderRewardDialog the helper shows up three times. It gives the ivContent image a 16 radius through ImageUtil.loadImage$default, gives tvConfirm an 8 radius through ViewExt.setShapeBackground$default, and sets the window width in initWindow to ScreenUtils.getScreenWidth() minus DimensionUtil.pxToDpInt(64). ScreenUtils.getScreenWidth() returns pixels, so the subtracted value has to be pixels too, and the radii go into drawing calls that expect pixels as well. The input is a design-unit value and the output is pixels, so "pxToDp" describes the conversion backwards. I will name it ptToPxInt, which states what the call sites already assume. I am not reinterpreting the numbers or switching to another conversion path, because the call sites already treat the result as pixels. Only the name is misleading.

The rename reaches well beyond this file. QuickCaseInfoDialog, AuthGuideDialog, RightsNotEnoughDialog, OpenNotificationDialog, RepeatedOrderDialog and probably DimensionUtil itself all need the same update. The inline comments that mention pxToDpInt(64) or pxToDpInt(80) must change with the code, or they will point to a name that no longer exists. The trailing default masks (12, 183, 185, 143) and the other arguments stay exactly as they are. A test should confirm that ptToPxInt returns the same pixel values the old helper did for inputs such as 8, 16 and 64. It should also check that the dialog window width still equals the screen width minus that converted margin.